The class screen's course tab has no test coverage for what happens when a user taps a course row. The test only checks that the row renders its name. It should also confirm that tapping opens the course detail screen for that course, marked as bought through the class, so a broken tap path is caught.

The existing test in ClassActivityTest opens the class screen and switches to the third tab. It checks the cost text "20", then builds the first row from the list adapter and asserts that the course name reads "初一数学直播课". It stops there, so nothing protects the tap behaviour. A click handler that is never wired up, or that passes the wrong extras, would go unnoticed.

I want to extend the same test rather than write a new one, since the stubbed server data and the list are already set up. I'll call performItemClick on the list for position 0 and take the next started activity from the Robolectric shadow. The test should pin down three things: the component class name is CourseDetailActivity, the serializable "courseBean" extra is a CourseDetailEntity whose courseKey is "c2002", and isClassBuy is true. That flag is what tells the detail screen the course comes from a class purchase, so it matters most. I'm assuming the stub server returns "c2002" for that row; I still need to check that against the fixture. The change also needs the two new imports.